The junk-scan code passes around a scan object named `Request2`, with parts called `partA` and `partB`. These names say nothing about what the object does, so the prepare-scan and scan screens are hard to read and maintain. The scan types should have descriptive names, updated everywhere they are used.

Today `PrepareScanAdCallback` keeps a `Request2` in its `navigator` field and takes one in its constructor. The same type flows through the presenters, the `SelectionView`, `ConfigView` and `StatusListener` interfaces, and the dispatch case that casts the payload for `PrepareScanJunkActivity`. Everywhere it shows up, it is a junk scanner holding two finders: one pattern-based, one without patterns. So I am renaming the type to `JunkScanner` and its parts to `patternFinder` (a `JunkFinder`) and `noPatternFinder` (a `NoPatternJunkFinder`). I am also giving the presenter lifecycle and listener methods clearer names (`onTakeView`, `onDropView`, `startScan`).

This is almost entirely a rename, so apart from the one change below, behaviour should not change. In this file only the import and the field and constructor types change. The logic stays the same, and the field name `navigator` stays too. Every call site and cast has to move together, or compilation fails. Any code that still passes the old type probably needs a look. One thing is more than a rename: the progress poller now posts its `TaskRunnable` with the presenter instead of the inner runnable. A test should check that cancelling still sets `cancelled` on the scanner and on both finders.